On the support team screen, the "Mobile Number Not Available" toast pops up on its own whenever a member without a number is bound, even while the user is just scrolling. It should appear only when someone taps that member's call button. Tapping a member with a number should still dial.

In onBindViewHolder of MM_SupportTeam_Adapter, the branch for a valid mMobileNo (isEmptyValue returns true) attaches a click listener to holder.supportCall that dials. The else branch shows the Toast straight away. So the message fires on every bind of such a row, scrolling included, and the button keeps no listener of its own. A recycled holder that was last bound to a member with a number therefore still carries the old dial listener. My fix is to set a listener on supportCall in the else branch too, and have that listener show the Toast. Every bind then overwrites the previous listener, so the stale-dial case goes away.

Other adapters need the same reset on rebind: Glide clears, visibility, padding and backgrounds. The test should drop the assertion that the toast appears on load. It should check that clicking the member without a number starts no activity and shows the toast. It should also rebind the second row's holder to that member and confirm a click launches nothing.